On the report screen, selecting photos a second time resends the images chosen earlier along with the new ones. A report sent with no uploaded images can carry a stale image string. The timer and pending handler messages also keep running after the screen closes. Each report should hold only its own images, and nothing should outlive the activity.

After a selection, the photo-picker result handling appends the converted paths to tempList with addAll. It then asks for an OSS token, and the whole list later goes to UploadFile. Because the list is appended to and never cleared, picking again uploads the old images a second time. setRep joins aliList into imageAdd, but it assigns imageAdd only inside the loop. With an empty aliList, imageAdd keeps whatever value it held before. The existing comment says that is null after a successful report, but that depends on some earlier reset I would rather not rely on. The fix is to clear tempList just before the addAll and to set imageAdd to null at the top of setRep, so the joined string always reflects only the current aliList. aliList probably needs a similar check, to confirm it is reset before each upload.

onDestroy is empty today. I will cancel timer when it is non-null and call mHandler.removeCallbacksAndMessages(null), so no callbacks reach a destroyed activity. Tests should pin down three things. Picking twice uploads only the second set. setRep with an empty aliList yields null. Destroying the activity leaves no pending handler messages.